Building Shorts video metadata fails today. Every setter on ShortsVideoMetadataBuilder and its build method throw UnsupportedOperationException, so callers that fill in a uri, title, description or extra crash. The builder should keep what it is given and produce metadata carrying those values.

Right now ShortsVideoMetadataBuilder has setUri, setTitle, setDescription, setExtra and build, and each one throws. VideoMetadataBuilder extends it, and ShortsVideoMetadata.builder() returns one, so any caller such as TrackUtil or ShortsEditThumbnailController probably fails on its first call. The fix I want is the plain one: private fields for the uri and the three Object values. The setters assign those fields, and build creates a ShortsVideoMetadata, copies the fields onto it and returns it. For that, ShortsVideoMetadata needs public fields to hold the values. The subclass should override build, call super.build() and then add width, height, duration and source info. It should also stop redeclaring setUri, so the base one does the work.

Values that are never set come through as null, or as zero for the numeric fields in the subclass. I don't add any validation, because nothing in the code says a field is required. Each build call returns a new object, so calling build more than once is harmless. A test should set every field and check that build carries each one over, that unset fields stay null, and that a VideoMetadataBuilder's uri reaches the metadata through the base class.